The receiver class that LinkActivity registers for "wifi_state" broadcasts is called WifiStateReceiver2. The "2" suffix says nothing about its purpose, and the class needs a name that tells readers what it does. Its behaviour must not change.

LinkActivity keeps a field, wifiReceiver, that holds a BroadcastReceiver built from WifiStateReceiver2 and passed the activity. That class reacts only to "wifi_state" broadcasts and ignores null intents and other actions. The trailing "2" gives no hint of its role, which is probably to update the offline view when the wifi state changes. So I am renaming the class to OfflineViewReceiver and moving it to match. Its constructor and its public activity field keep their shapes. In LinkActivity only the import and the constructor call change. I am leaving the field name wifiReceiver as it is, so whatever code registers or unregisters it needs no edits.

Other code that refers to WifiStateReceiver2 still needs checking, for example a manifest entry or other activities. A plain rename is the right approach here, rather than a new class with an alias. Nothing about behaviour changes, so the existing tests only need their references updated. They should still confirm that only "wifi_state" broadcasts are acted on and that null intents are ignored.